If I open the album from the take-photo screen, cancel, then leave the app and come back, the camera preview no longer opens. Pressing the take button then never shows the confirm bar, so the user cannot take a photo without restarting the screen. Every time the screen's surface comes back, the camera should open again, including after an earlier visit to the album. A test should cover this return path.

In TakeActivity, previewEnabled decides whether surfaceCreated opens the camera. Opening the album clears it and nothing sets it back, so the camera is only reopened from onActivityResult or from the redo and switch buttons. That covers the first return from the album. But any later surface recreation, such as leaving the app and coming back, finds the flag still false and skips the camera. A related gap: when there is no token, the album result path returns without reopening the camera.

My fix is to set previewEnabled back to true at the end of every surfaceCreated. The first surfaceCreated after the album still sees false, so it leaves the camera to onActivityResult and does not open it twice. Every later one opens the camera normally. I prefer this to setting the flag inside onActivityResult, because that would make correctness depend on whether the result or the surface callback arrives first. I also move the return in onActivityResult into the token branch, so a tokenless pick falls through to reopen the camera.

Robolectric's surface holder never fires its own callbacks. In the test class I am replacing the inline creation loop in setup with a helper that calls either surfaceCreated or surfaceDestroyed on every registered callback. The new test logs in, clicks select_album, destroys the surface, and delivers a RESULT_CANCELED result. It then recreates the surface, destroys and recreates it again to mimic leaving and returning, and clicks select_take. After idling the main looper, it asserts that layout_bottom_confirm is visible.